The order screen's client selection no longer fits the reworked client dialogs and the services they now rely on. Picking a client for an order, adding a new individual or company client from there, and optionally editing the chosen client should all work again against the current dialogs, panel supplier, main window, message texts and order logic. When the user cancels, the order must stay untouched. After a client is set, the order's button state has to reflect it. This matters because attaching a client, and with it the right promotion, is part of taking every loyalty order.

Today ClientSelectListener still speaks the old vocabulary. It holds an AddEditFactory, opens its dialogs on AppContext.instance, gets clients via ServiceLocator.getClientService(), reads prompt texts from Messages, checks config.showClientDialog, and finishes with logic.setClient(...) plus refreshClientOrder() using clientDialog.getSelectionInfo(). The new ClientEditDialog takes a Frame, a ServiceLocator and a ClientPanelProvider. The panel supplier now implements ClientPanelProvider with createFizicaPanel/createJuridicaPanel. UiMessages carries adaugamPersFizica and persFizicaJuridica. ClientSelectDialog exposes getOptions(). So the listener has to move to those names: ClientPanelProvider for the field and constructor, AppContext.mainFrame, ServiceLocator.instance(), UiMessages, config.editClientOnSelect, logic.assignClient(...) and controller.updateButtons().

I'd rather switch the listener fully than keep a thin adapter around the old factory and message names. Two parallel APIs for the same dialogs would drift, and BaseOrderPanel.setClient already goes through assignClient and updateButtons. The flow itself stays as it is. ensureOrder() runs first. A confirm of "persoana fizica" still passes the negation as the company flag, so the existing comment stays true. The edit branch still keys the company flag on instanceof ClientPersJuridica.

The edge cases are about id. ClientSelectDialog leaves selected at -1 unless a client is chosen. ClientEditDialog leaves clientId at -1 when cancelled or when save fails, so a cancelled add must not call assignClient. Editing an existing client ignores the dialog's result and keeps the selected id. The constructor's callers, probably wherever an AddEditPanelFactory is passed in, need a look so they still type-check. A test should pin down three things: cancel leaves the order's client unchanged, an add assigns the new id, and assignClient receives getOptions() and is followed by updateButtons().